The view-binding classes, including the one for AuditFlowAdapter's AuditFlowPersonViewHolder, look up and cast their views through helpers named `Utils.b` and `Utils.a`. These names are unclear. The bindings should use the descriptively named ButterKnife `Utils` lookup methods so they read clearly and match the library's own API.

Right now the binding constructor for `AuditFlowPersonViewHolder` fills `auditorImageView`, `deleteView`, `addLayout` and `auditName` with `Utils.b(source, id, description, type)`. Going by the argument shape, `b` probably does a required lookup plus a typed cast, which is what `Utils.findRequiredViewAsType` does under the same signature. I'm switching each call to that name and keeping the ids, description strings and classes exactly as they are, so the bound views don't change. I'm not writing a local wrapper named `b`. That would keep the unclear name around and still leave these files out of line with the library.

The same rename runs through the other `_ViewBinding` classes. There, `Utils.a` on an already-found view becomes `Utils.castView`, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and at least one `RefreshLayout` import moves to the `com.scwang.smart.refresh` package. Every call site has to change together or the build breaks. A build plus a test that inflates the holder's layout should confirm that all four fields come back non-null and with the right types.